The troubleshoot action screen, where a user lands after picking a dislike reason, no longer builds. It imports the visibility helper from a package that other screens don't use. It binds to a view-binding class whose field names don't match the IDs the rest of the support code expects. It calls an unclear method on the support action bar where the back arrow should be enabled. Its Hilt base fragment is also hardwired to this one screen's inflater. The screen should compile, inflate its own layout, and keep its behaviour: action-specific buttons, the toolbar back arrow, and submit enabled only for non-blank comments.

Today `TroubleshootActionFragment` extends `ViewBindingHiltFragment<TroubleshootActionFragmentBinding>` and hands it `TroubleshootActionFragmentBinding::inflate`. The base class in Java has only a no-argument constructor, and that constructor casts a fixed `TroubleshootActionFragment.BindingInflater.INSTANCE` to whatever type argument the subclass uses. So the Kotlin call that passes an inflater has nothing to match, and `TroubleshootFragment2`, which uses the same base, would be fed the wrong inflater. The base also names `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class, which is probably not how it should be written in source. I am changing it to `ViewComponentManager.FragmentContextWrapper`, and the constructor will take the inflate function and pass it to `super`.

With the base fixed, each fragment has to provide its own inflater. I inflate `R.layout.troubleshoot_action_fragment` through `DataBindingUtil.inflate` and type the binding as `IssueCommentBindingBase`, the same pattern `TroubleshootFragment2` follows with `TroubleListBindingBase` and `R.layout.troubleshoot_list_fragment`. The other option is to keep the generated `TroubleshootActionFragmentBinding`. I'm not taking it because its field names (`changeServerButton`, `submitButton`, `commentInput`, `supportTextButton`, `supportCommentButton`, `editTextContainer`) don't line up with the IDs the layout and the shared binding base use. Those IDs are `btnChangeServer`, `btnSubmit`, `issueCommentBox`, `btnSupportText`, `btnSupportComment` and `EditTextContainer`, with a capital E. I still need to confirm that the layout declares the data-binding root and that the base type exposes exactly these names, plus `buttonContainer`, `appBarLayout` and `toolbar`. I keep the `?.` on every field, since some of them are probably nullable across layout variants.

Two smaller fixes sit in the same file. `setVisibleOrGoneExt` is imported from `app.extensions`, but the sibling fragment imports it from `app.util`, so I'm aligning on that. In the toolbar branch, `supportActionBar?.p(true)` is unclear. What the code around it plainly intends is to show the up arrow, since the navigation click then routes through the back dispatcher. So the call should be `setDisplayHomeAsUpEnabled(true)`. In `TroubleshootFragment2` the divider is an unclear `i(context)`. I'm replacing it with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and renaming its list to `rvTroubleList`.

The logic stays as it is apart from the renames. The `when(reason.action)` branches still hide `buttonContainer` and show the comment container for live chat, and still relabel the change-server button for protocol switches. The Proxy check still overrides the label afterwards. Submit still starts disabled, and `InputEnableWatcher` enables it only when the trimmed text is non-empty, so input like "   " does not count. The change-server visibility near the end of `onViewCreated` is set twice in a row, and the `switch_server` branch combines its dedicated checks with `||` of two negations. Both deserve a separate look rather than being folded into this build fix.

Edge cases: `showToolbar` false hides `appBarLayout` and never touches the action bar, so the up-arrow call runs only when the toolbar is set as the support action bar. The `activity as AppCompatActivity` cast assumes an AppCompat host, which was already the case.

A test should check that the fragment inflates under Hilt and shows the layout's views. It should also check that submit is disabled at first, stays disabled for whitespace-only input, and becomes enabled after real text. With `showToolbar` true, the toolbar title should equal `reason.title` and the up arrow should be displayed. The `switch_protocol` and `switch_to_wireguard` labels should appear when the protocol isn't Proxy, and the Proxy label should replace them when it is. A matching test should cover `TroubleshootFragment2`, checking that its list gets a vertical divider, so the shared base constructor is exercised by both subclasses.